The account management screen has no test that covers nicknames that are not acceptable. When a user taps Add on the nickname dialog with nothing typed, the dialog should stay open and show a blank-nickname error on the field. A nickname that is too long should produce the server's refusal message as an alert, and the account should keep its existing name. Without a test, regressions in either path go unnoticed.

The existing tests in this class open the accounts-and-widgets screen from the Operating home, open a nickname dialog from an account row, and check both the fake server state through account(SAVINGS) and the visible row texts. They cover the happy paths, such as clearing a nickname so the row reads "SAVINGS - *0402" again. No test covers input that should be rejected. I want a single test that exercises both rejection points. The first is the client-side blank check, which sets an error on the dialog's TextInputLayout. The second is the server-side length limit, which reaches the user through the alert that TransferFlow.alertMessage() reads.

The test opens the dialog from the *0402 row through R.id.txtViewAddNicknameAccountManagement, takes it from ShadowAlertDialog.getLatestDialog(), and clicks Add with the field empty. It then asserts that the error text on R.id.textInputLayoutNicknameCustomAlert is exactly "Nickname should not be blank.." (with the double period, as the app has it) and that the dialog is still showing. Next it types a nickname that is longer than the limit and clicks Add again. It asserts that the alert reads "A nickname can have at most 30 characters.", that the stored nickName is still empty, and that the row still shows "SAVINGS - *0402". Reading getError() requires importing TextInputLayout. Whether the fake server really enforces 30 characters with that wording still needs a check, because the test relies on it.